Several overrides in SafeFragmentActivity take parameters with meaningless names such as i, i2 and intentArr. This covers onActivityResult, both startActivities overloads, both startActivityForResult overloads and startActivityIfNeeded. Anyone reading or maintaining the wrapper has to check the framework signatures to know which int is the request code and which is the result code. These parameters should carry the names the Android API uses, such as requestCode, resultCode and intents, so the wrapper reads like the framework it guards. Behavior, exception handling and logging must stay exactly as they are.

Each of these overrides wraps a call to super in a try/catch and logs any exception through SafeLog.e with the shared TAG. onActivityResult and the startActivityForResult overloads also wrap the incoming Intent in a SafeIntent before passing it up. The logic is sound. The trouble is readability. In onActivityResult the parameters are i and i2, so nothing at the call to super shows that the first is the request code and the second the result code. The startActivities overloads use intentArr, and startActivityForResult and startActivityIfNeeded use a bare i for what is the request code.

The fix is a rename only. I'll use requestCode and resultCode for onActivityResult, intents for both startActivities overloads, and requestCode for the two startActivityForResult overloads and startActivityIfNeeded. I'll leave the Bundle parameters named bundle for now and keep intent as it is, since both are already readable. Renaming only the confusing ones keeps the change small and easy to review. Java parameter names are not part of the override signature, so the @Override annotations still bind to the same framework methods. Callers and subclasses are unaffected because Java never binds arguments by name.

I must not touch anything else. Each body keeps the same calls, the same arguments in the same order, and the same SafeIntent wrapping where it already exists. The log messages stay word for word, including the "startActivity: " text that the startActivityForResult overloads log. startActivityIfNeeded keeps its existing comment and its false-on-failure path. A full compile checks that every renamed parameter is used consistently in its body. There is no new behavior to test. At most, an existing or simple test can confirm that onActivityResult still passes requestCode and resultCode to super in the right order, since swapping them would be the easy mistake here.